On the activity detail screen for my activities, the loading indicator never goes away when the activity has neither an enrollment state nor a time state, so the screen looks stuck. Separately, the role label's height doesn't match the number of ticket rows shown beside it, so the layout is misaligned.

When the detail loads, the code reads enrollState and timeState from myActiveDetail, and if both are null it returns early. That early return skips whatever later dismisses the loading indicator, probably further down the same method, so the spinner stays up forever. Calling hideLoading() right before that return fixes it. I keep the early return, since nothing should be rendered and the buttons should stay unconfigured in that case. I should still check that hideLoading() is harmless when loading is already hidden.

For the role label, tvRole's height is set to 45 dp per entry in items. The label sits next to the ticket rows, so its height should follow tickets.size(). I'll change that and update the comment to match. A test should check two things. First, with both states null, the loading view ends up hidden. Second, with three tickets, the label's height equals dpToPx(135) no matter how many items there are.